The scorecard report base class should stop requiring every report to provide its own `build(tql)` and `getProjection()` methods. Today the base class ties all reports to that one contract. Each report should keep its own build and projection, with the same output as now.

Right now the by-component, by-project and by-epic reports all mark `build(String tql)` and `getProjection()` with `@Override`. The by-folder report does the same for `build`. That only compiles while the scorecard report base class declares those methods. I am taking those declarations out of the base class, so each `@Override` has to go, or the subclasses stop compiling. Keeping abstract declarations would force one shape on reports whose projections already differ: each returns a `QBean` of its own row DTO. I am not changing the bodies, so grouping, projections and aliases should behave exactly as before.

Other things still need a look. Any caller that invokes `build` or `getProjection` through the base type must now go through the concrete report. The folder report's projection method, if it exists, may also carry an annotation that must be dropped. Tests should pin down that each report's `build(tql)` still returns the same DTO for a given query.